The binding classes check and notify the viewModel variable by the hard-coded id 1. That only works while the generated ID for viewModel happens to be 1. If another bindable variable is added and the IDs shift, setViewModel calls silently stop matching and change notifications go to the wrong property. These classes should follow the real generated ID.

In LtaItemBusServiceBindingImpl, setVariable compares the incoming variableId against the literal 1 before calling setViewModel with an LtaBusServiceViewModel. The setter also calls notifyPropertyChanged(1) after marking the 0x10 dirty bit. The literal is an assumption about how the BR ids are numbered, not a reference to them. When the numbering changes, setVariable probably falls into its else branch and reports the variable as unhandled, and listeners see a change to some other property. I'll import sg.misarex.sgbustime.BR and use BR.viewModel in both places. That way the value is resolved at build time, and I don't need a local constant that could drift. The dirty-flag logic and the requestRebind call stay untouched.

The same literal appears in ItemPostBindingImpl, FragmentPostListBindingImpl, ItemBusStopBindingImpl and LtaBusStopFragmentBindingImpl, so they get the identical change. Their stale "1 is the id" comments get dropped or reworded. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is set. It should also check that any other id returns false.